Opening the font size screen and just tapping the slider without dragging it resets the saved text size instead of keeping it. A touch that does not move the thumb should leave the size unchanged. The preview text should also scale directly with the slider value rather than at double.

The seek bar's progress is restored from preferences before the listener is attached, so onProgressChanged never fires for that initial value. The listener's prog and currentProgress fields therefore start at 0. If the user touches the bar and lets go without moving it, onStopTrackingTouch probably writes that 0 back to preferences, wiping the stored size. Rather than guarding the write with isChangeFontSize, I'll initialise both fields from seekBar.getProgress() when the listener is created. At that moment the bar already holds the restored value, so an unmoved touch saves that same value. The preview is also off: onProgressChanged sets the text size to progress*2, and I'll make it use progress directly.

The existing test sets progress to 12, stops tracking and expects a text zoom of 120. I'll extend it to reopen the screen, call onStopTrackingTouch with no change, and check that the zoom is still 120.